This module still leans on the old root-package column-type enum and the old error logger, while the rest of the codebase is standardising on the shared SoldeBex data-type enum and exception monitor. Having two parallel mechanisms means exceptions caught here never reach the shared monitor, and column types declared here use a different type from the shared data layer. The grid class should declare its schema columns with the shared data types and report every caught exception to the shared monitor, matching the sibling import, export, table-file and menu classes. Behaviour should otherwise stay the same.

Right now the PointGrid class catches exceptions in its constructor and in updateAll, save, the loading path, clear, buildGrid, paint, project and the selection lookup, and hands each one to ErrorLog.log. In the lookup it asks set.schema().column(...) for four columns, two with ColumnType.Int and two with ColumnType.Float. Both ColumnType and ErrorLog come from the com root package. Every catch block logs and moves on; none of them rethrows, so callers see no exception.

The need is consistency with the shared layer. Other classes in this codebase are moving to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor at the same time: the CSV exporter and importer, ImportTask, TableFile, SurveyPanel and ToolMenu3. If the schema API and table models now expect DataType, leaving ColumnType here would probably stop the grid from compiling against them. Errors logged through ErrorLog would also skip whatever the shared monitor collects. ImportTask even uses a separate ErrorLog.report call, which shows how the old logging had drifted. The plan is to route everything through ExceptionMonitor.add.

I am replacing the references directly instead of keeping ColumnType as a shim that maps to DataType. A shim would keep two enums alive. Every equality check, such as the exporter's table.getColumnType(i) == DataType.Int or the importer's type != DataType.Float, would then depend on which enum a value came from, and that is an easy place for silent mismatches. A direct swap leaves one type and one logger. The grid only needs import changes, the catch-block logger calls, plus the four column calls. The mapping is one-to-one for the constants used here, Int and Float. Elsewhere the migration also relies on Double and Text, so DataType probably has to provide all four. I still need to check that its constants keep the same meaning for the schema's column lookup. Otherwise keyColumn, valueColumn, weightColumn and scoreColumn could resolve to different or newly created columns.

Control flow in the grid stays as it is. Each catch still swallows the exception after recording it, and the lookup still returns r afterwards. I also need to check that ExceptionMonitor.add accepts a plain Exception and does not throw. If it did, these handlers would start propagating failures that the current code hides. Outside this file, every remaining import of com.ColumnType or com.ErrorLog has to go, including fully qualified uses like the ones in ToolMenu3. Otherwise two logging paths stay alive.

A test should pin down three things. First, the selection lookup still obtains integer key and value columns and float weight and score columns from the schema, using the same names as before. Second, a failure inside save or buildGrid is recorded by the shared exception monitor and is not rethrown to the caller. Third, the wider build should show that no reference to the old enum or logger remains.